The Koin factory that builds CloudBackupRecoveryReducer passes its dependencies under the old parameter names. The reducer's constructor parameters were renamed, so the factory no longer lines up with it and needs to match again. Without that, the DI graph for cloud backup recovery will not compile.

Right now accountRepositoryFactory resolves RecoveryKeyDecryptor, RecoveryUseCase, Strings and Logger2 from the scope and passes them to CloudBackupRecoveryReducer as recoveryKeyDecryptor, recoveryUseCase, strings and logger. The reducer's parameters are probably now named decryptRecoveryKey, recoverPasswordAndAccountFromCloud, getString and logger. Because the call uses named arguments, the stale names break it. The lookups themselves are fine. The same types come from the scope with no qualifier, and only the argument labels need updating. I keep logger unchanged. I could switch to positional arguments, but that would quietly depend on the constructor order. Named arguments guard against mixing up values of the same kind, so I keep them.

The same rename goes across many definitions: strings becomes getString in the string holders, mappers and validators, and BaseViewStore and several reducers get new labels too. Those call sites need matching updates. A test should check that the Koin module resolves and builds CloudBackupRecoveryReducer, so the graph compiles and each dependency reaches its intended parameter.